Two tests in the video-meeting tests repeat the same four lines to reach the meetings list. Each opens the "视频会议" tile as vm_user, builds VmActivity from the next page, looks up the list and waits until the second row is a VmGroup. The tests are hard to read because of this, and any change to how the list is reached has to be made twice. I want each test to state only what it checks, with the way to the list written once.

Right now theUsersMeetingsAreListedByDayAndAnEndedOneDoesNotOpen and aDayWithoutADateIsListedWithNoDate both begin with the same sequence. Each calls MobileAppUtil.openDefaultApp on start.index for "vm_user", "视频会议" and "HOME". Each then builds VmActivity with Robolectric using nextPage(start.index) and finds R.id.vm_index_list. Each finishes with waitFor until row(list, 1) is a VmGroup. Nothing in either test uses the activity afterwards, only the ListView. So a private method that does those steps and returns the list, throwing Exception as the tests already do, covers both cases.

I'm keeping the helper inside this test class rather than moving it to the shared StartLogin. That class is taking on withTwentyMore for the exam, message and notice pagination tests, which follow a different pattern. The meeting setup relies on start, which belongs to this class, and only these two tests use it. The wait has to stay in the helper. The second test changes row 1 straight away with setMeetingDate(null), and the first test reads rows 0 and 1. Returning the list before row 1 is a VmGroup would turn both into races. The variable name meetings is reused for the local activity inside the helper. That's fine, and it does not shadow the method name, but I'll check it stays readable.

No production code changes. The assertions stay exactly as they are: the meeting names in rows 0 and 1, and the empty date text for a day with no date. Both tests should still pass unchanged, which shows the refactor is behaviour-neutral.